The icon settings code names its Box alignment `startAlignment`, but the value is the same one the neighbouring icon files use for centring, and a comment has to explain the mismatch. Related files also use misleading names such as `star`, `topStart`, `centerStar` and `enabled`. Rename these so each name says what its value is, and leave runtime behaviour unchanged.

In IconSettingsSection, the local `startAlignment` holds `r0.a_2.a_3.e`. It is passed to `s.e_2.d(...)` to build the Box measure policies for the PickFromApp row and the custom/reset row. The comment admits that the other files treat this same value as center alignment. So the name is wrong, and the comment only exists to warn about it. I'll rename the local to `center`, update both `s.e_2.d` calls that read it, and delete the comment, since the name no longer needs explaining. No value or call order changes, so layout and behaviour stay as they are.

The same cleanup belongs in the sibling files so one value has one name everywhere. IconGridItemLambda's `topStart`, IconPreview's `star` and IconGridItem's `centerStar` all become `center`. The measure-policy locals become `boxPolicy`, because `columnPolicy` and `measurePolicyRemember` don't describe a Box policy. In IconPreview the content-scale local is currently called `center`, so it needs a new name such as `fit` to avoid clashing. The `enabled` flag that IconPickerScreen passes into IconGridItem comes from `j4.b_2.K` and only chooses between #666666 and #CECECE for unselected icons. Calling it `darkTheme` fits that use, so the field, the constructor parameter, the call site and the comments all change together. No test should see a difference: existing rendering or screenshot checks of the icon rows and grid should pass as they do now.